The sync tasks still build on older progress-task and listener types from separate packages, while the rest of the sync code (the progress notifier and the repository listener) is moving to the shared eu.belvilix.zpevnik.sync types. Base sync tasks should run on that same sync base so there is one sync abstraction and the default notification listener keeps working.

Today BaseSyncTask extends ProgressTask<T> from app.sync and takes a ProgressListener<T>, defaulting to a SyncProgressNotifier for the given NotificationType. The notifier is becoming a SyncListener<ServerId>, and SyncRepositoryListener now extends EmptySyncListener, so the base task has to follow. Otherwise the default argument no longer type-checks and subclasses end up mixing two listener hierarchies. I am switching the base class to AbstractSync<T> and the parameter to SyncListener<T>. The song and playlist DAOs from AppDatabase stay exactly as they are.

The awkward part is the default. SyncProgressNotifier is typed for ServerId while the task is generic in T : ServerId. SyncListener is probably invariant in T, so I cast it to SyncListener<T>. That is unchecked, but it should hold as long as the notifier only receives items and never hands a T back. That needs a look at the SyncListener interface. I could make BaseSyncTask non-generic or mark the listener contravariant, but both mean wider changes elsewhere. I also need to check subclasses and callers that still override ProgressTask methods, and the renamed onSongAddedToPlaylist callback. A test should build a subclass without a listener and confirm that song and playlist events reach the notifier without a ClassCastException.